The pre-open order drugs contract declares label callbacks that only accept a non-null list. The label data can come back missing, so callers and implementations cannot pass that case through honestly. Both label callbacks should accept an absent list, so missing labels are handled rather than assumed.

Inside PreOpenOrderDrugsContract, loadMedicines delivers medicines and labels through separate callbacks. checkMedicineLabel hands labels back through the black callback. Both label callbacks are typed to take a non-null List<MedicineLabel>. The label source probably can be empty or absent. The medicine search view already treats labels this way: updateMedicineLabel takes a nullable list and hides the tip when it is null or empty. So forcing non-null here either needs a fake empty list upstream or risks a null reaching a non-null parameter. I am making only the label callback parameters nullable and leaving the medicines callback non-null, because nothing here says medicines may be absent.

Every implementation of this contract, and every lambda passed to these callbacks, has to be updated to accept the nullable type. Each consumer needs to check its own null handling. A test should confirm that a null label result reaches the callback without a crash, and that the consumer treats it like an empty list.